The code in FileSystemGateway that reads a response stream into bResponse uses a hand-written buffer-and-copy loop. It should be replaced by a simpler, standard way of reading the whole stream, so the gateway is easier to read and maintain. Reading behaviour must not change.

Right now, inside the try block, FileSystemGateway opens a ByteArrayOutputStream, reads from `is` into a 4096-byte buffer until read returns -1, writes each chunk out, and assigns the result of toByteArray to bResponse. The finally block closes `is`. It works, but it is boilerplate that InputStream.readAllBytes already provides. That method is there since Java 9, so I need to confirm the project targets 9 or later. It reads to end of stream and returns the bytes, which is the same contract as the loop. An IOException still propagates the same way, and the comment about the loop going on with whatever bResponse holds stays accurate.

I keep the explicit try/finally with is.close() instead of switching to try-with-resources. That limits the change to the read itself. With the loop gone, the ByteArrayOutputStream import is unused, so I remove it; BufferedInputStream stays. A test should check that a stream of more than 4096 bytes, and an empty stream, both come back byte-for-byte in bResponse.